On the registration screen, if a user denies the storage prompt once, tapping the avatar again never asks again. The rationale path silently cancels the request. Also, the "open settings" button lands on the generic app list, not this app's own page. Users should be re-prompted after a single denial, and settings should open directly on this app's details so they can grant storage access.

Right now `onStoragePermissionDenied`, the `@OnShowRationale` handler, calls `request.cancel()` and clears `pendingStoragePermission`. The rationale callback fires exactly when the user has denied once and the system still allows asking again. So the second avatar tap just swallows the request, and the user can never re-grant from inside the app. The fix is to call `request.proceed()` there so the system prompt shows again. The comment and the flag reset move into `onStoragePermissionNeverAsk`, the `@OnPermissionDenied` handler, which is where an actual denial lands. That keeps the rule that a denial drops the pending flag, so a later grant from somewhere else does not pop up the settings dialog.

Separately, `onOpenSettingsClick` fires `ACTION_MANAGE_APPLICATIONS_SETTINGS`, which is the full app list. I will switch it to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, so it opens our own page.

The test should cover the denial path. It taps the avatar and denies both permissions with rationale flagged as shown. Then it taps again and checks that a new permission request was issued rather than the old one. After clearing started activities, the existing grant flow should still work.